The network error handler logs failures through a class with an unclear short name (`j` from `b.f.a`) instead of the project's logging library by its real name. Logging should go through the Logger library directly so the code is readable, consistent and builds reliably.

Right now the handler turns the throwable into text with `String.valueOf`, so a null throwable becomes "null". It then always logs the "网络错误信息为" message through `j.e`, and only after that checks `isShowError` to decide whether to show a toast. The `b.f.a.j` import tells nobody what is doing the logging, and it ties this class to a name that probably does not line up with the Logger library used elsewhere.

The plan is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message, leaving the order intact: log first, then suppress only the toast. The other places that use `j` (the toast helper, the presenter holder, the HTTP log printer, the web and person-center fragments) are moving to `Logger` as well, so everything ends up on one logger. I still need to check that Logger is initialized somewhere at startup. A test should confirm the error is still logged when `isShowError` is false.